The node settings screen's binding uses generic field names (titleText, valueText, firstLayout, secondLayout) that do not say which view is the quotes node and which is the news node. The names should name the quote and news rows and labels, matching the layout views they bind to, so nobody wires up the wrong row.

Right now SetNodeActivity registers itself as click listener on secondLayout and firstLayout. In onResume it fills titleText from AppConfig.automaticNodeQuotes, showing s_zdxz or the translated host name, and fills valueText from AppConfig.automaticNodeNews and hostNewSname. Nothing in those names says that titleText is the quotes label or that firstLayout is the news row. The same drift shows in the calendar and news-details bindings, where field names and view ids no longer agree. I rename the SetNodeBinding fields to hqzdTv, zxzdTv, quoteLayout and newsLayout. The constructor parameters keep their old names and are assigned in the same order, so each view stays the same object and only its field name changes.

The activity only needs its references updated. Behaviour stays the same. Both rows still report clicks to this, and each label still reads the same AppConfig flag. onClick probably dispatches on view id, which I still need to check. A test should confirm that each renamed field is the same view findViewById returns for its id, and that each label shows the right quote or news text.